The axis label font dialog does not reliably give back the font it was opened with. If an axis label uses a size that is not in the size list, such as 16 or 11, pressing Apply silently changes it to another size. A bold italic font shows as Bold, and Apply drops the italic. Either axis can be affected. Opening the dialog and pressing Apply without touching the font controls should leave both fonts exactly as they were. Bold italic should also be something users can choose, so they do not lose styles they already have.

When Apply is pressed, the handler turns each size combo's selected index into a point size through a fixed array of 8, 10, 12, 14, 18, 24 and 36. It turns each style combo's index into a style through an array of plain, bold and italic. While the dialog is built, the size combos are filled with matching strings, the first being " 8" with a leading space. The current size is then selected with setSelectedItem(String.valueOf(size)). Style is picked with a chain that tests isPlain, then isBold, then isItalic.

The size problem comes from that setSelectedItem call. When no entry matches, the combo keeps its current selection, which is the first entry, " 8". An 8-point font works only because of this, and the existing comment already says "8" matches nothing. Any other size not in the list also falls through to " 8", so Apply writes back 8. The style problem comes from the order of the tests: a bold italic font passes isBold first and lands on "Bold", and there is no index that could mean both anyway.

For size, I could make the array longer, but no fixed list covers every size a font might carry. The index-to-array mapping is also fragile, because it has to stay in step with the order the combo is filled. It is better to parse the size from the selected entry's text, trimmed so " 8" reads as 8. After trying setSelectedItem, I compare the trimmed selected text with the wanted size. If they differ, I add the size as a new entry and select it. Then Apply keeps the size through parsing. For an 8-point font, the fallback selection " 8" trims to "8", so no duplicate entry appears. If the combos happen to be editable, setSelectedItem probably takes the value directly, the comparison matches, and parsing still works. The style array stays index-based but gains a fourth slot, Font.BOLD|Font.ITALIC, matching a new "Bold Italic" entry added last. I update the comment to say only the style order matters now.

In the selection chain, the bold-and-italic test has to come before the plain bold test, or it never fires. Testing isPlain first is still fine, because a plain font has neither flag. The x-axis and y-axis blocks are duplicated, so I must make every change in both: the size fallback, the new style entry, the reordered style tests, and the parsing in Apply. The stale comment about bold italic showing as Bold should go. The comment about " 8" should now explain that the fallback lands on " 8".

Each size entry is a plain integer once trimmed, including any size I add, so Integer.parseInt has nothing else to deal with. The added entry goes at the end rather than in numeric order. That looks a little odd in the list, but it is harmless, and keeping entries in order would add code for little gain.

Tests should open the dialog with fonts that carry an unlisted size, such as 16, and with a bold italic style, on both axes. Pressing Apply should give back fonts of the same size and style. An 8-point font should round-trip without adding a second "8" entry. Choosing "Bold Italic" from the list should produce a font that is both bold and italic.